The parameter names on the SysModuleService paging query methods are misleading. One overload calls its HQL string `order`, and another calls its ordering clause `enName` in both the signature and the javadoc. Callers and implementers cannot tell what to pass. The names should say what each argument really means.

The interface has several `findSysModulePageByhql` overloads. In the one that takes a string plus page and rowNum, the string is named `order`, although the sibling overload takes `strHql` with a condition map, so the string is probably the HQL query itself. The overload that takes condition, page, rowNum, where and a last string names that last string `enName`, and its `@param` line says nothing about it. The name suggests an English module name, not an ordering clause, which is probably what the argument is. The fix is to rename them `strHql` and `orderStr` and update the javadoc tag to match.

This is a rename of interface parameters only. Arity, types and return types stay the same, so callers compile unchanged. The implementing class still needs a look so its parameter names and any javadoc agree with the interface. SysRightService and SysRoleGroupService get the same clean-up, using `extraWhere` for their extra where-clause string. No behaviour changes, so there is little to test beyond making sure everything still compiles.